The constructor that builds a PresentationObject from a SnapshotObject still calls getter methods, while the codebase is moving to Kotlin property access. It should read the snapshot's fields as properties, so it keeps compiling against the current SnapshotObject API and still maps each field the same way.

Today the constructor reads id, snapshotName, presFileUrl, thumbnailUrl, slidesCount and duration through explicit getX() calls. It converts the numeric ones with toLong(), falls back to "" for a null name, and puts the published date into modificationDate. Other classes in this effort are switching from getter functions to Kotlin properties, as StringSyncAction did with id and value. SnapshotObject is probably exposing these as properties now, so the getter calls would stop resolving or are at least unidiomatic.

I will switch those six reads to property access and keep the toLong() conversions and the null-to-empty fallback for the name exactly as they are. I am leaving getPublishedDate() as a method call. Whether it has a property form still needs a look, and the comment about publishDate staying null still applies. A test should build a PresentationObject from a snapshot with a null name and check that id, name (""), URLs, slidesCount, duration and modificationDate map correctly.